The match-data leaderboard row for teams and players still logs taps through the old analytics helper and its event constants, and loads logos through the old teamplayer image loader. The other match-data row holders are moving to the app's shared statistics manager, event set and team/player image utility. This row should do the same, so that leaderboard taps reach the same analytics pipeline and logos load and look the same everywhere. The visible behaviour must not change: same score text, logo backgrounds and navigation targets for NBA, CBA and football rows.

Today MatchDataTeamPlayerItemHolder binds a ranked row in two modes. When firstNavId is empty it sets the score and loads bean.teamLogo with ImageLoader.loadBasketballLogo. Otherwise it picks by nav id: for "NBA" or "CBA" it loads the team or player logo with the basketball loader, and for anything else it uses loadFootballLogo. Team logos get a transparent background and player avatars get shape_circle_white. On click it routes through JumpUtils and then calls AnalyticsUtils.onEvent with a MatchDataConst constant: EVENT_BASKETBALL_TEAM or EVENT_BASKETBALL_PLAYER for NBA and CBA, and EVENT_FOOTBALL_TEAM or EVENT_FOOTBALL_PLAYER in the default branch.

The problem is that this holder is left on the old pair of helpers. The sibling holders, including the score, rank and group holders, now call StatisticsManager.getInstance().onEvent with MatchDataEvents values and load logos through TeamPlayerImageUtils. If this row stays behind, leaderboard taps go down a different analytics path than the standings rows, and the logos may load differently. It also keeps the old sdk analytics and teamplayer ImageLoader imports alive after the rest has moved off them.

I am not putting a local wrapper around the old helpers, and I am not changing what each branch does. The fix is to swap each call one for one. Basketball loads become TeamPlayerImageUtils.setBasketballImageView, football loads become setFootballImageView, and each onEvent becomes the StatisticsManager singleton call. The holders that already use these classes show the mapping. The basketball team and player events map to BASKETBALL_TEAM_CLICK and BASKETBALL_PLAYER_CLICK. The football team event maps to the plain TEAM_CLICK, matching what MatchDataScoreItemHolder does, and the football player event maps to PLAYER_CLICK. The branching, the JumpUtils calls, the CBA-versus-NBA player routing and the setBackgroundResource calls all stay exactly as they are.

The edge cases are in the naming, not the control flow. Football now reports the generic TEAM_CLICK and PLAYER_CLICK. I still need to check that these carry the event ids the old football constants carried, or that the analytics side expects the new ids, so that dashboards do not split. The empty-firstNavId path must keep using the basketball loader for teamLogo, as it does now. The bean import moves to com.lorlator.matchdata.bean.TeamPlayerItemBean and the events import moves to the match_data package. I need to confirm that the bean in its new home has the same fields, since the holder reads score, teamLogo, playerLogo, teamId and playerId. StatFormatUtils and TextViewUtils stay as they are.

Other places need a look too. The other copy of this holder built on BaseHolder gets the same image swap and moves from StatsTracker.track to StatisticsManager. The standings holders still import ScoreRankBean from the old matchdata.bean package, so only TeamPlayerItemBean moves here. After this, I want to check whether anything else still references MatchDataConst's event constants or the teamplayer ImageLoader before either one is removed.

A test should pin down the click events. A team and a player row under "NBA" and "CBA" should fire BASKETBALL_TEAM_CLICK and BASKETBALL_PLAYER_CLICK, and rows under any other nav id should fire TEAM_CLICK and PLAYER_CLICK, each once, alongside the same JumpUtils target as before. It should also check which image utility method each branch uses, including the empty-firstNavId basketball case. The transparent versus white-circle backgrounds should still follow isTeam when a recycled row is rebound.